The statistics screen no longer builds after the quote data's numeric change fields and the quote info holder's API changed. The day's net change and percent change colours must still be chosen correctly. The trading-hours title must still be replaced only when the "trading.hours.enhancement.enabled" feature is on. The screen should compile and behave exactly as before.

Today StatisticsViewModel passes quote.netChange and quote.percentChange directly to PositionUtils.getFplColor. Those fields apparently no longer have the type getFplColor accepts, probably Long. Its formatting calls already use toLong() on the same values, and other view models in this round convert netChange, percentChange, bid, ask and order.size with toLong() at the call site. I'll do the same here rather than add a getFplColor overload. That keeps one colour rule and matches how the formatting beside it already works. If the new field type is a narrower integer, widening keeps the sign exactly, so red, green and neutral come out the same. I still need to confirm the actual type, because if it were floating point, toLong() would truncate small values toward zero and could change the colour.

The quote info object also seems to expose tradingHoursTitleField as a property now. The explicit setTradingHoursTitleField call becomes a plain assignment, still guarded by the feature flag. A test should check the colours for negative, zero and positive net and percent changes. It should also check that the title is replaced only when the flag is enabled.